In the venue coupon list, if a load-more attempt fails, the next pull-up skips a page. This happens when the network is unavailable, when the request errors, or when it returns a failure. The coupons on the skipped page never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

The load-more handler increments `page` before it checks connectivity. When there is a network, it calls `mPresenter.getVenuesDetailCouponList(venueId, page)`. When there is none, it only stops the spinner and shows the no-net toast, but `page` stays advanced. The failure callbacks do the same for page > 1: they finish the load-more, show success on the loading view and show a toast, with no rollback. Page 1 shows a timeout screen instead. So every failed load-more permanently shifts the counter forward by one.

The smallest consistent fix is to decrement `page` in each non-first-page failure branch: the offline path, the data-failed branch and the error branch. I'm not moving the increment to the success path, because the request itself is built from the incremented value. A test should fail a load-more and then retry, checking that the retry asks for the same page number and that page 1 still behaves as before.